The test overworld is now Murim's from the start, so the meditation place classification needs to reflect that. A spot 100 blocks from the sanctuary sits in Murim land rather than ordinary ground. Truly ordinary terrain lies only far out, beyond the Murim map. The test's expectations should match this.

Right now the meditation test asserts that `CultivationService.placeAt` returns `ORDINARY` for a position 100 blocks west of the sanctuary at y 65. That expectation only held while the test overworld was a plain vanilla one. Alongside this, the overworld is being made Murim's from the start. The Murim map test now expects a `MurimBiomeSource` and a spawn found by the Murim search, and the pendant tests now find real temples. So a column near the sanctuary lies inside the Murim map and should come back as `MURIM_LAND`.

I keep the `near` checks as `POWER` at both heights, and `far` at `HIGH_Y` as `HIGH`. I change the `far` assertion at y 65 to `MURIM_LAND`. To keep `ORDINARY` covered, I add a case at x 30,000, which I expect lies outside the Murim grid. That assumption about the grid's extent is probably right, but I still need to check it against `MurimMap`'s bounds. The inner-world assertions below are not affected.